The guest address form's binding class, and its siblings for the shipping address and account creation screens, is full of redundant casts. Each text-change callback casts its argument to String before handing it to the address setter. Every text-watcher registration passes three nulls, each wrapped in a long fully qualified cast to a callback interface. This noise makes the binding code hard to read and review, especially around the mask-guarded watcher block. I want the casts gone while the compiled behaviour stays exactly the same: the same setters are called, and the same watchers are attached under the same conditions.

In this class, each field has its own change listener. When it fires, it reads `presenterAddress`, checks it against null, and calls the matching setter: `setCity`, `setCompany`, `setAddress1`, `setAddress2`, `setZip`, `setEmail`, `setFax`, `setFirstName`, `setLastName` or `setTelephone`. In every case it casts `callbackArg_0` to `java.lang.String` first. Further down, inside the `(dirtyFlags & 0x1000L) != 0` block, ten calls to `TextViewBindingAdapter.setTextWatcher` each pass three nulls with explicit casts to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, then the field's listener. The same block also attaches `registerClickListener` to `continueButton`.

None of these casts change what happens at runtime. The String cast only matters if `callbackArg_0` is declared wider than String. I expect the listener's callback signature already gives it String, but I still need to confirm the declared parameter type before dropping the cast, because a wider type would stop the setter calls from compiling. The null casts only do work if `setTextWatcher` has overloads with the same arity, where a bare `null` would be ambiguous. That also needs a look at the adapter. If there is a single five-argument form, plain nulls resolve to it unambiguously.

I am keeping the edit mechanical. I could collapse the ten near-identical listeners into one parameterised helper, or fold the watcher calls into a loop over field and listener pairs. Both would be bigger structural rewrites of code that relies on precise dirty-flag bookkeeping, and either would make this change much harder to verify. Removing casts gives the same bytecode-level calls and can be checked by eye. The null check on `presenterAddress` stays as it is, including the comment about reading the field once so that `setAddress` cannot swap it between the check and the setter call.

The comment above the watcher block says watchers are attached only on full rebinds, and that any mask change must keep 0x1000. I am not touching the mask, the order of the calls, or the button listener. The `0x1081L` condition that drives `setText` on `companyInput` also stays exactly as it is. The only risk is a compile-time ambiguity or type mismatch, not a behavioural one, so a clean compile tells me most of what I need to know.

The same cleanup belongs in the sibling binding classes so they stay consistent. `FragmentGuestShippingAddressBinding` has an identical set of `setTextWatcher` calls under its own 0x1000 guard. `ActivityCreateAccountBinding` does the same under 0x4000, with extra password and confirm-password fields. Those classes import the adapter types rather than using fully qualified names, but the redundancy is the same. Any listener in them that casts its callback argument should be checked the same way.

A test should pin down behaviour rather than syntax. Typing into each input should call the matching setter on the presenter's address with the entered string. Nothing should happen when the address is null. Each input should still get exactly one watcher after the initial bind, and no duplicates should appear after single-field model changes that do not set 0x1000. The continue button should still trigger the register listener. Beyond that, a successful build of all three classes confirms that the bare nulls and uncast arguments resolve to the intended methods.